The Filterable wrappers built from an IOObjectMap break the equals/hashCode contract. hashCode comes from the schema ID, but equals is handed off to the wrapped map, so two wrappers of the same map are never equal. Wrappers that share an ID should compare equal, so that hash-based collections and lookups behave correctly.

Today toFilterable wraps an IOObjectMap in an anonymous Filterable whose ID and hashCode derive from the schema ID. Its equals returns item.equals(other). So a wrapper is equal only when the raw map itself is passed in, and it is never equal to another wrapper around the same map, not even to itself. That breaks reflexivity. Set or map lookups by wrapper silently fail. The second wrapper factory further down uses the same item.equals(other) pattern and has the same flaw.

The fix I want compares by ID against any Filterable: other instanceof Filterable && Utils.equals(getID(), ((Filterable)other).getID()). This agrees with the ID-based hashCode. Utils.equals probably tolerates null IDs, which still needs checking. An instanceof check also rejects null. I'll update the javadoc to match, because it currently says equality is delegated to the map.

Tests should pin reflexivity, equality of two wrappers of the same map, and inequality of wrappers with different IDs. They should also show that a wrapper no longer equals the bare map.